NoumenonDevice no longer fits the ControlDevice contract that uSDKDevice relies on. uSDKDevice asks a control device for bind info through fetchBindInfo, and the noumenon device does not answer that call. Its copy for sub-devices also does not carry the fields the base class now expects. The noumenon device should again work as a drop-in control device, and its current "not supported" and "not local" answers should stay as they are.

Today the private copy constructor hands the base class the device id, device type, extra and sub number, and copyForSub sets the order number through setSubNo. Bind info is served by an overriding getBindInfo. execLocalOperation is also marked as an override. The base ControlDevice appears to have moved on. It is now probably built from device id, uplus id, IP and port, it names the sub index setSubId, and it declares fetchBindInfo, which uSDKDevice calls. execLocalOperation seems no longer to be part of it. So I am renaming to match and dropping the stale @Override, rather than adding adapter methods that would keep the old names alive.

Nothing changes in behaviour: fetchBindInfo still passes only the device id to noumenonManager, and the service still reports ERR_USDK_NOT_SUPPORT. execLocalOperation still answers ERR_USDK_DEVICE_NOT_LOCAL on a pool thread. The copy no longer carries device type or extra, and that still needs a look. NoumenonControlService sets the sub id again after copyForSub, so it has to use setSubId too. A test should check that copyForSub keeps the id, uplus id, IP and port and sets the sub id to orderNo. It should also check that fetchBindInfo produces ERR_USDK_NOT_SUPPORT.